Calling getInstanceId before a token is stored can hang the calling thread indefinitely. If the Firebase instance ID fetch fails, nothing wakes the waiter. If the token arrives just before the wait begins, the wait never ends either. Callers should always get a result, possibly an empty string, once a fetch finishes either way. A failed token refresh should also still trigger a new fetch.

Right now fetchInstanceId registers only a success listener. That listener stores the token and calls notifyAll on lock. getInstanceId checks whether instanceId is empty, then enters synchronized(lock) and calls lock.wait() with no second check. This leaves two ways to block forever. First, if the task fails, no notification ever comes. Second, if the success callback runs after the first emptiness check but before the waiter takes the lock, the notify is lost. Since getInstanceId is itself synchronized, every later caller then queues behind that stuck thread. Separately, the refresh path only calls fetchInstanceId when the preceding call succeeds. When it throws IOException, we print the stack trace and never fetch again.

My plan is to add a failure listener that also takes lock and calls notifyAll. I will also recheck TextUtils.isEmpty(instanceId) inside synchronized(lock) before waiting, so a token that is already present skips the wait. In the IOException catch I will call fetchInstanceId as well. A timed wait would also avoid the hang, but it picks an arbitrary timeout and still keeps the caller waiting on failure. Waking the waiter on an explicit failure is more direct. I also need to update the Javadoc to say that "" can now be returned after a failure.

The recheck only works if the success callback sets instanceId before it notifies, and it probably needs to set it while holding lock. I still need to look at that. Spurious wakeups still return "" because the wait is not in a loop. Tests should pin down three things: a failed task releases a blocked getInstanceId with "", a token stored before waiting returns right away, and an IOException in refresh still leads to a fetch.